The settings host screen no longer lines up with the settings view model and the `SettingsHost` composable. Their state, reset and callback names have changed, so the activity must follow them or the settings screens will not build. Login handling should stay the same: finish on login, show the logout message once, and ignore an unknown state. The subscriptions screen should keep receiving its events.

Right now `SettingsHostContent` collects `viewModel.state` in two places. The first feeds the UI. The second runs inside a Unit-keyed effect that maps to `isLoggedIn()`, applies `distinctUntilChanged`, and then calls `finish()` on true, or shows the message and calls `viewModel.reset()` on false. It then calls `SettingsHost` with `startRoute`, `accountState`, `onSettingsEvent`, `onAccountEvent` and `onBackRequested`. The view model now probably exposes `stateFlow` and `resetState()`. The composable probably takes `route`, `state`, `onAccountEvent`, `onSubscriptionsEvent` and `onBack`. So I only need to rename at the call sites.

I could add old-name aliases to the view model and composable instead. That would leave two names for the same thing, so I'd rather update this one caller. The login-state flow stays exactly as it is. It keeps the same mapping, the same deduplication, the same null-ignoring branch, and the reset after the message. The only change is which flow it reads and which reset it calls. One point needs care: the existing `onSettingsEvent` handler now goes into the `onSubscriptionsEvent` slot. I should still check that it handles every event the subscriptions screen sends. Named arguments keep the reordering harmless.

A route test should pin down that `SettingsRoute.fromRoute` matches "Subscriptions" only with exact case. It should return `Account` for "subscriptions" and for null, so that a bad or missing start route opens the account screen.